In the A3 activity, two names do not match what they hold. The CoinStore field is called progressTracker, and the method that shows the ContentFragment is called showMenuFragment. Anyone reading the activity is pushed to think there is a progress-tracking object and a menu screen, and neither exists. Rename both so they say what they are. Behaviour must not change.

Today the activity keeps a CoinStore in a field named progressTracker. It builds it in onCreate with new CoinStore(this) and then uses it in two places: to fill panel.coinsText with getCoins(), and to build the CoinTimer. A separate method, showMenuFragment, creates a ContentFragment and commits it. onCreate calls it when no fragment is present in R.id.rc yet. Neither name matches its type or what it does, and that is the whole problem. I am renaming the field to coinStore and the method to showContentFragment so the names follow the classes they deal with. I am not adding a wrapper or comments, because a plain rename is the smallest clear fix.

Each use inside the class has to move with the rename: the field declaration, the assignment, the getCoins call, the CoinTimer constructor argument, and the call in onCreate. The method is public, so before finishing I still need to search the project for other callers of showMenuFragment, such as fragments that cast getActivity() to A3. The field has package access, so I need to check for outside uses of it too. The order of steps in onCreate stays the same: the CoinStore is still created before findPanelTask runs. No behaviour changes, so a test only needs to confirm that the activity starts, shows the ContentFragment once, and shows the coin count as before.